Several Robolectric test classes each carry their own private copies of the same small view-tree helpers. One collects the texts a view shows, each followed by "|". The other finds the first view of a given class under a view. ColumnScreensTest, SideFragmentsTest and NewsBrowseTest duplicate these, and the copies have already drifted apart in form. I want a single shared definition of each helper that all these tests use, so that fixing or adjusting the helper in one place applies everywhere. The tests should behave exactly as they do now.

Right now ColumnScreensTest holds private `shown` and `find`, and SideFragmentsTest holds its own `shown` and `find`. NewsBrowseTest has a package-private `shown` with the same body. The `shown` copies are identical: a TextView returns its text plus "|", and a ViewGroup concatenates its children recursively. The `find` copies differ in form. ColumnScreensTest checks the view itself first and then searches the children. SideFragmentsTest only loops when the view is not already an instance of c, and checks at the end. Both return the view itself if it matches and otherwise the first match in a depth-first, in-order search. So they agree in behaviour, and choosing the ColumnScreensTest form changes nothing for either caller.

The `find` helper belongs in AppTestSupport, which is already the shared test utility and is statically imported by both classes. It needs View and ViewGroup imports there. For `shown`, NewsBrowseTest already owns a copy, so I make it public and import it statically rather than moving it. That keeps the change smaller. Moving it into AppTestSupport as well would be tidier, and I may do that later. Once the private copies are gone, the TextView and ViewGroup imports in the two test classes become unused and should go. View stays, because other helpers still use it. ColumnScreensTest lives in the activity package and SideFragmentsTest in sideshow, so the package-private access on `shown` would not reach them. That is why it has to become public.

No new test is needed. The existing assertions in both classes exercise both helpers, and they should pass unchanged. That is the check that the shared versions match the old private ones.